When a teacher saves a sample file to Downloads from the upload content screen, the streams stay open if the copy fails partway. The user then sees no message at all. Reading a picked file into memory also never closes its input stream. Streams should always be released, and a failed save should tell the user it did not work.

Right now the save-to-Downloads path opens `input`, creates a `FileOutputStream` for `outputFile`, and calls `copyFile`. Only after that does it close `input`, then flush and close `output`. If `copyFile` or the stream constructor throws, control jumps to the catch block and neither stream is closed. The catch only logs "Failed to copy asset file" with `Log.e`, so the user gets nothing, while the success branch shows "File saved in Downloads." The byte-reading method later in the file has a similar gap. It loops `inputStream.read` into a `ByteArrayOutputStream` and never closes `inputStream`.

I'll use Kotlin's `use` instead of adding finally blocks by hand. It closes on both normal and exceptional exit, and it keeps the nesting simple. The output is nested inside the input, so both get closed, and flush stays inside the output block. In the catch I'll add a short toast, "Unable to save file in Downloads." The `ByteArrayOutputStream` doesn't need closing. A test should force `copyFile` to throw and check that both streams end up closed and the failure toast appears. A second test should check that the read method closes its input stream after reading.